When the screen rotates while an app update APK is downloading, the progress dialog breaks. The activity is recreated, the dialog either disappears or starts a second download, and the install step may never reach the live activity. The download should keep running once, report progress to the dialog on the new activity, and still launch the installer when it finishes.

Today UpdateProgressDialog starts the download inside onCreateDialog, calling updateInfo.getDownloader().download with a DialogProgressListener. On a configuration change the fragment is torn down and rebuilt, so one of two things happens. onCreateDialog runs again and kicks off a second download. Or the rebuilt fragment has no updateInfo, and the callbacks from the first download point at a dead fragment and dialog. My fix is to retain the fragment instance with setRetainInstance(true) in onCreate. Then updateInfo and the listener live through recreation. I add a downloadStarted flag so a rebuilt dialog never starts a second download. I could have moved the download into a ViewModel or a service, but for a single dialog, retaining the fragment is the smallest change. A retained DialogFragment has one known trap: when the old dialog is destroyed, its dismiss message removes the fragment. So in onDestroyView I clear the dismiss message when getDialog() is non-null and the fragment is retained.

The test should press the positive button and recreate the activity while the download is held back. Holding the store lock is probably what keeps the download from finishing first. The test then waits for the install intent and checks that the new activity from the controller is finishing, not the original one. That covers both halves: one download, and delivery to the current activity.